The main-thread posting helper and the string/common utility class are each scattered across several packages: RankDecorator pulls MainThreadHandler from lib.app.core.util.thread and CommonUtils from lib.common.util.helper, while other screens import their own copies under different paths. This duplication makes it unclear which helper is canonical and means behaviour can drift between copies. Every caller, including RankDecorator, should use the one shared main-thread handler and the one shared CommonUtils, with behaviour unchanged.

RankDecorator's handleViewCountMessage parses a nested JSON payload and pushes the viewer count, avatar URLs and the online-tab badge state to tabPanelWidget. It posts each update through MainThreadHandler.get().post, which is why the method can be called off the main thread. The same kind of helper also appears in the other screens, under lib.app.core.util.thread, common.app.base.util.thread, internal.app.core.utils.thread and more, and CommonUtils is likewise split across several packages. The goal is to point every caller at the shared ol.MainHandler and app.util2.CommonUtils.

I can't add a delegating alias in each old package, because that keeps the duplication alive. So I switch the imports and call sites directly. The shared class has to expose the same entry points the callers use: get(), getHandler() and execute() on MainHandler. RankDecorator only needs get().post, so its three post sites change their class name and nothing else. The Javadoc that names the handler is updated too, so it still matches the code. The comment about the runnable reading viewerCount late, possibly after the "online_amount" value is set, still holds. The posting order is the same.

I still need to confirm that ol.MainHandler.get() returns a Handler bound to the main looper, as the old one probably did. I also need to check that any CommonUtils methods this file calls exist with the same signatures in app.util2. A build across all modules should catch any missed import. A test should check that calling handleViewCountMessage from a background thread still delivers the viewer count and avatars on the main looper.